Reinstalling through the root path misbehaves in a few ways. The uid lookup can grab the wrong package, or several, whenever another installed package name contains the target name (for example com.foo and com.foo.bar). That breaks uid parsing. The install directory path is handed on without a trailing separator. The session commit result never reaches the app with its install status. Reinstall should target exactly the right package and report a reliable outcome.

Today the uid comes from piping `pm list packages -U` through `grep` on the quoted package name and taking the third colon-separated field with awk. That grep is an unanchored regex, so dots match any character and any longer package sharing the prefix also matches. The result is several uids joined together once newlines are stripped, and `Integer.parseInt` then fails or returns the wrong one. I will match literally with `grep -F` on "package:" plus the name plus a trailing space. A line from `pm list packages -U` looks like "package:name uid:N", so the space pins the end of the name. This keeps the existing shell pipeline instead of parsing the whole list in Java. `installDirPath` is probably used as a directory prefix for later concatenation, so I append "/" to it. I still need to check that no caller adds its own separator, or it would end up doubled.

For the commit, the `PendingIntent` is built with `getService` and, on S and later, `FLAG_IMMUTABLE`. An immutable intent prevents the installer from filling in the status extras. Delivering to a service probably also doesn't match how the result intent is consumed. I will switch to `getBroadcast` with `FLAG_MUTABLE` on S and later. The `result` intent has to target a registered receiver, and I still need to check that. Tests should pin down the uid lookup when prefix-sharing packages exist, the directory path form, and that the commit result carries the status extra.